When a comment image fails to compress or upload, the progress dialog stays on screen and the user gets no usable feedback. A failed compression can leave the upload hanging or crash the app. Any failure in compressing or uploading should close the dialog and show the error.

The image step wraps a compression call in an Observable. Its success callback decodes the file with BitmapFactory, converts it with BitmapUtil.bitmaptoBase64 at quality 50 and emits the string. Nothing reports a compression failure to the emitter, so the stream just stops and the dialog is never closed. The outer subscribe also has no error handler, so an error there would probably land in RxJava's unhandled-error path and crash the app. The inner upload subscribe calls mView::showError on failure but leaves the dialog open.

I will pass emitter::onError as the compression call's failure callback so the error travels down the stream. I will give both subscribes an error handler that calls dialog.dismiss() and then mView.showError(throwable). This is better than a shared onErrorReturn, because the upload chain has to stop, not carry on with a fake value. A test should fail compression and then fail the upload, and check each time that the dialog is dismissed and showError is called once, without a crash.